Creative inventory content from a Bedrock server is decoded wrongly. The group list reads each group's category with the wrong width, so every later field misaligns and the catalog comes out corrupted or unreadable. Groups should decode correctly so that the creative inventory works.

Right now the creative content handler reads each group as a little-endian int, then a string, then an item instance, and then goes on to the entries list. The category field in this packet is one unsigned byte, not four bytes. Reading INT_LE takes three extra bytes from the group name's length prefix and string. After that the name, the icon item and the whole entry section are read from the wrong offsets, so the first group already throws off everything that follows.

The fix is to read the category with Types.UNSIGNED_BYTE and leave the string and item reads as they are. I still need to check that the CreativeCatalog.Group constructor takes the widened value without trouble, whether it expects an int or a short. A test should feed a packet with several groups and entries, with a category above 127 to exercise the unsigned range, and check that every group name and icon item, and every entry after the groups, decodes to the expected value.